Every data export (popups, campaigns, boards, comments, articles, groups, inquiries) works out its own written columns and header labels, so the rule is copied in each and has already drifted in form. The rule should be stated once, with the export request, so every exporter picks and labels its columns the same way.

In the popup export today I build a list starting with "id", then stream the other exportable properties and keep those present in request.getProperties(). The header labels come from mapping each name through properties.getOrDefault(property, property). The other exporters get the same result a different way: they list every property and removeIf those that are not "id" and not asked for. Two shapes of one rule invite drift, so I am moving it onto DataExportRequest as getWrittenProperties(String...) and getHeaders(List). The first argument is the row's key and is always kept. I am not hard-coding "id". The javadoc should say that the exporter picks the order, not the map.

Behaviour ought not to change. The key column stays first even when the map has no entry for it. Order follows the exporter's list, not the request's insertion order, and a missing label falls back to the property name. I am replacing the code in each exporter, and the ArrayList imports may no longer be used. A test should pin all three points. It should also check that asked-for properties the exporter does not know are ignored.